The canvas field that holds the battle scene is named `audioPlayer`, though it is a `FightScene` with nothing to do with audio. That misleads anyone reading the game code or the tests. It should be named for what it holds, and every use should follow.

Right now `GameCanvas` declares `FightScene audioPlayer` and builds it in the constructor before the skill table loads. The canvas calls `audioPlayer.updateBattle()` in state 15, and `audioPlayer.roleSkills`, `roleSkillCounts` and the money and bonus fields are filled in while loading a save. `MessageBox`'s battle, boss and skill commands reach through the same name. The tests, this shop test among them, also read `game.audioPlayer.mainMenu` and `targetIndex`. The name is just wrong, and it makes battle code look like sound code. I'll rename it to `fightScene`, which matches its type and how it is used. I won't add a getter or another field, so the change stays a pure rename.

Because it is a plain field with package access, every reference in the project has to move at once or the build breaks. That covers `GameCanvas`, `MessageBox`, and the shop, battle, menu and paid-features tests. Behaviour shouldn't change. The existing tests, such as this one asserting the target hero's personality and the "性格：冷静" text, should pass unchanged apart from the field name.